The geofence registration and unregistration code in ControlModel wraps the results of geofenceControlApi.registerGeofenceDevice and unregisterGeofenceDevice in explicit casts to HttpResponseInterface, which those calls already return. The casts are noise and hide type drift. They also keep an import alive only for that purpose. Clean this up with no change in behaviour, in step with similar tidying elsewhere in the codebase.

Both geofence calls take the API result, cast it with `as HttpResponseInterface`, and then read `success` inside a `let`. Register also reads `body()` and casts that to RegisterGeofenceResponse? to get geofenceToken. The outer cast appears to be redundant, because `success` and `body()` resolve on the declared return type. The cast adds nothing, and if the API signature ever changed it would fail at runtime rather than at compile time. I'll drop both casts and the now-unused HttpResponseInterface import. This matches the other cleanups underway, such as removing a redundant Disruption cast and swapping string tags for constants.

I'm deliberately keeping the inner `body() as RegisterGeofenceResponse?` cast. I haven't confirmed that the generated client types the body precisely enough to remove it, so that needs a separate look. Everything else stays as it is: the blank deviceId guard returning false, the try/catch around each call, null for an unsuccessful response or a missing token, and `it.success` for unregister. I expect the compiler to confirm the calls still resolve. Tests should pin down that a successful register returns the token, that a failed response returns null, that unregister mirrors `success`, and that a thrown exception is still caught.